When an event is tracked, the telemetry manager makes its own flush decision inline: after queuing, it uploads only if the queue count has reached the batch size. This bypasses the shared flush path, so flush behaviour on tracking can drift from flushes triggered elsewhere. Tracking should just queue the event and then defer to the same flush policy used everywhere else. The upload request code should also be tidied.

Today track builds the event JSON and submits one task that enqueues it and, if queue.count() is at least BATCH_SIZE, calls upload() directly from inside that task. That duplicates the batch-threshold decision instead of going through the manager's general flush entry point, which I take to be maybeFlush. Whatever extra conditions that path applies are skipped when the trigger comes from tracking. I want track to submit only the enqueue and then call maybeFlush(false), the non-forced variant, so the usual threshold still governs. Because submit queues work, the enqueue task is probably ordered before any work maybeFlush submits, but I should confirm that maybeFlush reads the count on the same executor and not on the calling thread.

In upload I replace the mutable HashMap built for a single X-App-Id header with Collections.singletonMap, and drop the now-unused HashMap and Map imports. The map is immutable, so I need to check that transport.request never writes to the headers it receives. A test should track BATCH_SIZE - 1 events and assert no upload, then one more and assert exactly one POST to /telemetry/batch that carries the X-App-Id header.